A group node view that fits itself to its content can only be as large as the content plus its insets. It cannot be given extra margins. When a member node changes, the group may shrink below the frame the user had. Group views should carry adjustable margins so their fitted frames can keep the size they had.

In DefaultRealizerFactory, when a node becomes a group, the listener swaps in a GroupNodeRealizer in the "group" configuration. The configuration is registered on first use. The new view keeps the old view's bounds and colours. Nothing per group holds extra space around the content, so the layout provider snaps the frame of an open, auto-resizing group with content to content, insets and label insets on every update. Fitting now reads margins from the group's NodeBox. That only has an effect if each group view owns one, so the natural place to create it is right where the GroupNodeRealizer is built and configured, before diagram.setPort installs it.

Creating the box lazily inside the layout provider is the other option. I avoid it because NodeHandler treats a missing box as zero margins, and callers such as the bound-keeping helper probably expect getNodeBox to be present on every group view. A view that stops being a group becomes a plain Port, so its box simply goes away with it. A test should check that a newly grouped node's view has a non-null NodeBox bound to that view, and that its margins start at zero, so fitting is unchanged until margins are set.